Network calls across the app each spin up their own Volley request queue, including a throwaway one per run in the background job service that is stopped after its single request finishes. Each queue carries its own threads and cache, and they pile up. All screens and background work should share one app-wide queue instead.

Right now BackgroundTaskService calls Volley.newRequestQueue(this) every time it posts its JsonObjectRequest. It attaches a RequestFinishedListener that calls stop() once any request finishes. Several activities hold their own queue fields, some static, and the non-static ones stop them in onDestroy. The root problem is that queues are created per caller, so every service run starts and tears down a fresh set of dispatcher threads. Keeping them alive correctly is left to each class. The project already has a Singleton utility that this file imports, so I route the request through Singleton.getInstance().getRequestQueue(this) rather than keeping local lazy-init or stop-on-finish logic.

Once the queue is shared, nothing here may stop it, so the finish listener has to go entirely. The same applies to every onDestroy that stops a queue. The RequestQueue and Volley imports become unused. Singleton probably ought to build the queue from the application context so a service or activity is not retained, and that still needs a look. A test should confirm that two service runs reuse one queue instance and that requests still complete after an activity is destroyed.